Two watch-list tests each carry their own copy of the steps that open the group editor and wait for the group's alerts to come back. The copies can drift apart, and only one explains why the wait is needed. Both tests should open the editor the same way, with that reason written down once.

In WatchListSyncTest the upload test opens the group editor itself. It waits for the settings button (IdRes.right) to be enabled, clicks it, and waits for FinanceListEditManager to be the screen. Then it records alertDataBundle and waits for it to change. WatchListTest's drag test has the same sequence, plus a comment saying why. The alerts reply replaces the empty bundle and redraws the rows, and a redraw would drop a tap or drag that is under way. In this sync test that matters for the ImageDelete click on the second row. If one copy ever loses the wait, it becomes flaky without anyone noticing.

I'm putting the sequence in a package-private static helper on WatchListTest, openGroupEditor(main), that returns the editor. Both tests call it. The reason for the wait goes in the helper's javadoc, so it covers both callers. WatchListTest is a more natural home than a new shared utility, because openWatchList and screen are already used from there. The steps after the editor opens stay the same: the delete click, the back button, and the wait for the upload toast. So the tests keep checking the same behaviour as before.